The tags selector screen's data binding maps the wrong view into its second bindings slot. Slot 2 is keyed to the divider id instead of the fragment container, so the binding likely never resolves the container the activity needs to host its fragment. Slot 2 should point at the fragment container.

ActivityEntryTagsSelectorBindingImpl fills sViewsWithIds in its static block. R.id.toolbar goes to index 1 and com.sylelor.manage.R.id.divider goes to index 2 of the three-slot bindings array. The comment says the same thing. This screen probably hosts its content through a fragment container. With the divider id in slot 2, the field built from that slot likely ends up bound to the divider, or to nothing, and not to the container. I'll re-key index 2 to com.sylelor.manage.R.id.fragmentContainer and update the comment to match. The toolbar entry stays as it is.

I could instead find the container by id at runtime and leave the binding alone. But that leaves the binding's own view lookup wrong, so fixing the id map is the cleaner route. I still need to check that the layout actually declares fragmentContainer and that the constructor casts bindings[2] to the container's view type. The array size should stay at three.

A test should inflate the binding and check that the slot-2 field is non-null and carries the fragmentContainer id.